The helpers in the db package that read derived values from an OvenEvent (display color, display title, reminder list, available time zone, lunar repeat type) are moving from free functions that take the event as an argument to the member-style form called on the event itself. Other screens are migrating together, but this local event detail screen still uses the old call form and will not build against the new API. It should read the same values through the new form. The title, color, reminder text and repeat text it shows must stay exactly as they are now.

Right now bindEventDetails takes the color from getDisplayColor(event) and the title from getDisplayTitle(this, event), passing the fragment in as the first argument. It builds the reminder text from getRemindersList(event) and formats the rrule with getAvailableTimeZone(event). When there is no rrule, it calls getLunarRepeatType(event) twice: once to check it is not 0, and once to check whether it equals 1. Each of these is a top-level function taking the event, and the db package now exposes them as extensions on the event instead. The time zone and the reminder list become properties, availableTimeZone and remindersList, so those two imports change names. The other three keep their names as extension functions, so their imports stay as they are.

I am rewriting each call site in the receiver form, not keeping thin top-level wrappers. Wrappers would leave two ways to do the same thing, and other files such as EventDetailBaseFragment and EventDetailView are moving in the same direction. One point needs care: the event's getDisplayTitle no longer takes the fragment, while the instance overload used elsewhere takes requireContext(). I should check that the event variant resolves its strings without a context and gives the same text for a local event. That matters most for untitled events, where a fallback string probably applies.

The branching logic stays as it is. The rrule branch still takes priority, the lunar branch still tests against 0 and 1, and the same color goes on each icon. A test should pin down, for a local event, the displayed title and its color, the reminder string with all-day both true and false, and the rrule text formatted in the event's available time zone. It should also cover the lunar text for repeat types 1 and 2, and the hidden container when neither rrule nor lunar repeat is set.